CtvTimerManager.getInstance(), like the getInstance() of the other Ctv*Manager classes, does not reliably produce a single instance when several threads make the first call at the same time. Callers expect one shared manager, so concurrent first access must always yield the same object.

Right now getInstance() checks mInstance for null outside the lock. It then enters synchronized on CtvTimerManager.class and creates the object unconditionally. Two threads can both see null and both wait on the lock, and each then builds its own CtvTimerManager. The second one overwrites the first, so callers end up holding different objects. On top of that, mInstance is a plain static field. A thread that skips the lock has no guarantee of seeing the write, or of seeing a fully built object.

I'll keep the double-checked shape the code already has and fix it properly. I'll check for null again inside the synchronized block and mark mInstance volatile. Making the whole method synchronized would also work, but it adds locking to every call, while the volatile fast path keeps reads cheap. An initialization-on-demand holder class would be another option, but it would not match the pattern the sibling managers use. The timer manager, MHL, EPG, scan, factory, channel, S3D and storage managers all share this pattern, so they need the same fix. CtvMStorageManager is an edge case because it also sets mMStorager and returns null when context is null. That logic has to sit inside the inner check, and it still leaves mInstance set in that case. A test should start many threads that call getInstance() together and assert that they all get the identical instance and that the constructor runs only once.